The helpers on f_2 have one-letter names like M, l, D, i, Q, t, v, m and K. Call sites in the board handlers, hint actions and move actions are hard to read or review. Each helper should have a name that says what it does, and behaviour should not change.

In this handler, f_2.M is called in two places. One is when the super cell has nothing to fly to, so only that cell is recorded as the move. The other is inside the loop that re-looks up each cell by position through board.getCell and adds it to the result. Going by how its result is used, as an element of a list of groups passed to recordMove, M probably wraps one element in a list. I'm renaming it to singleList. The other option was replacing it with Kotlin's listOf at each call site. I'm not doing that because listOf might differ in mutability or null handling, and a rename keeps the behaviour exactly as it is.

The rename must reach every caller in the same pass, or the project won't compile. Those include TakeHomeHandler, HelperFlyHandler, ResolveTask, BonusEffectController and the SmallCrossHint actions. The other helpers get renamed in the same pass. l becomes anyGroupContains, D becomes hasItems, i becomes standsOnJam, Q becomes spreadJam, t becomes timeToCover, v becomes curveControlPoint, m becomes copyBoard and K becomes flatten. I also update comments that name the old identifiers, such as the KDoc in LockMatchHandler. A successful build is the main check. An existing move-recording test should still produce the same groups, for example one per cell in the looked-up list.